The traffic event model refers to its error reporter and its JSON annotation through short, opaque names like h_2 and c_2 under packages such as d.c.d.x. Nobody reading the enums or the error path can tell what they do. The same problem appears across the app. This file should use the real, readable library names so it can be maintained and reviewed. Parsing and error-reporting behaviour must not change.

Right now the file imports com.bugsnag.android.h_2 and d.c.d.x.c_2. Each constant in TrafficTypeInternal and TrafficSubtypeInternal is tagged with @c_2 and a wire string: "tmc", "camera", "radar", "accident", "trafic", "roadworks", "attention", "police". In the eventType getter's catch block, h_2.d(e) is called before returning EventType.UNKNOWN. Judging by how these names are used, c_2 is Gson's SerializedName and h_2.d is Bugsnag's notify. The other activities and adapters being cleaned up alongside this file probably map h_2.d to Bugsnag.notify as well. So I'll switch to com.google.gson.annotations.SerializedName and Bugsnag.notify, and update the comment in the catch block to name the real call.

The wire strings have to stay exactly as they are, including the misspelled "trafic". The server probably sends that spelling, and correcting it would quietly turn traffic events into something else. The getter must still swallow every exception and return UNKNOWN. I still need to check that the build uses the same Gson and Bugsnag versions these names come from. A test should deserialize each string into its enum constant, "trafic" in particular. It should also confirm that a failure inside the getter gives UNKNOWN and does not throw.